The layout code in the lazy list item content, and in several other composables, mislabels two things. The result of androidx.compose.ui.layout.a.l is declared as RetryPolicy, a name that says nothing about a composable content lambda. The value passed as the first argument of its invoke is built as a ContentLambda. A reader can't tell from either name what these values are. Give both the names of what they are, in every affected file, with no change in behavior.

Today, each layout emission (column, box, row) takes the modifier-derived content from androidx.compose.ui.layout.a.l and stores it in a local typed as RetryPolicy. Later, once the measure policy, locals and key hash are set, it calls invoke with a new ContentLambda wrapping the composer, plus the composer and a zero. The call shape is a content lambda receiving a skippable updater, the composer and a changed mask. Neither RetryPolicy nor ContentLambda says that, so anyone reading these call sites has to guess.

I'm changing the declared local type to ComposableLambdaImpl and the wrapper to SkippableUpdater. The alternative would be to leave the names and add comments at each call site. But the same pattern repeats across LazyListItemContent, LazyItemsContent, IconLabelContent, ItemRenderer, FreeTrialStepsView and probably more files, so fixing the names themselves is what actually helps. The applier check, the key-hash update and the group markers such as 2058660585 and -1323940314 keep their current form. Only the type of the local and the class constructed for invoke's first argument change.

Other things have to change with it. The declarations of these classes are renamed, and every import of unnamed.RetryPolicy moves to unnamed.ComposableLambdaImpl. The declared return type of a.l also needs a look, to make sure it now produces the renamed type, otherwise these assignments won't compile. Some call sites wrap composer and others wrap composerImpl, and that stays as it is. The build compiling is the main check. A composition test of LazyListItemContent's column and box should show the same layout before and after the rename.